When an outbound action is saved, its action type is stored as the combo's displayed text. That text is localized, and it can also be the "select" placeholder. Saved actions should instead record the internal type identifier, so stored data does not depend on the UI language. Nothing should be recorded when no real type is chosen.

In the save path of OutboundActionScreen, the branch that stores the action name from cmbWfItem also calls action.setActionType(cmbAction.getText()). That writes the localized label into the action. It also writes an empty string or the localized "SELECT" placeholder when the user has not picked a type. Right after that, the code already converts the combo text with OutboundActionItem.getActionTypeFromLocalizedType to test for STOP_LOOPING. So the code itself treats the displayed text as a label to translate, not as the stored value.

My fix is to guard the setter. I call it only when the text is non-empty and does not equal LocalizedText.getLocalizedString("SELECT"), and I pass it the translated internal type from getActionTypeFromLocalizedType. With that guard, the placeholder and empty cases leave the existing type alone instead of overwriting it. A test should check three things: a localized label saves the internal type, the placeholder saves nothing, and the STOP_LOOPING check still works.